The survival test covers only the last level on Hard. It never checks that level 36, the fourth chapter's survival level, opens at all. A regression there would go unnoticed. The test should also start that level, confirm it reaches mode 36, and back out to continue.

Today lastSurvivalLevelOnHard goes to the main menu and sets music mode 2. It unlocks the fifth chapter's first two slots and plays through the final survival level. The fourth chapter's survival level, which the comment calls level 36, is never entered, so nothing checks that it opens on its chapter's tiles.

I want to reuse the existing test instead of writing a new one, because the emulator setup is costly. Before the music mode is set, I mark GameData.unlocked[3][0] and [3][4] as true. Then I call LevelTest.startLevel(3, 4) and assert that LevelTest.get("mode") is 36. To leave the level I press SOFT_LEFT and pick menu entry 2. That is probably the path back to the menu, so the rest of the test runs as it does now; I need to confirm this in the pause menu code. The class comment should say that level 36 opens as well.